The category screen fragment no longer builds against the current shared code. It reads the store name from `StoreUtlis` using property syntax, and it wires its three list adapters through `setListener` calls that the adapters probably no longer offer. Other screens and request builders have the same kind of mismatch with the title bar, store and adapter APIs. I want this fragment to compile again and behave exactly as before. The title should show the store name, and product and category clicks should keep working.

Right now `initViews` sets the title bar's centre text from `StoreUtlis.storeInfo.storeName`. It then hands the fragment to `goodsAdapter` through `setListener(this)`. When second-level categories exist, it builds a `SecondLevelAdapter` and a `GridCategoryAdapter` and passes each one an anonymous listener through `setListener`. The second-level listener calls `selectChildCategory` with the position and `categoryId!!`. The grid listener first hides `llySecondType` and starts the rotate-return animation on `imgArrow`, then makes the same call. The calls fail because the APIs they target have moved. `StoreUtlis` probably exposes the store as a plain `getStoreInfo()` function, possibly a static one, which Kotlin property syntax cannot reach. The adapters probably now hold their callbacks as public properties, named `action` on the goods and grid adapters and `listener` on the second-level adapter, instead of offering setter methods.

I could put `setListener` methods back on the adapters, but that would grow their API only to suit one old caller. Assigning the properties directly is idiomatic Kotlin and leaves the adapters alone. Each anonymous object moves from a call argument to the right-hand side of an assignment, and the bodies stay word for word the same. The forced `!!` on `categoryId` stays as it is. The other screens need the same kind of update against the current title bar, store and dialog APIs, and so do the request builders that read the store id.

A check should pin down that the title shows the current store's name. Tapping a second-level title should select that child category. Tapping a grid cell should hide the panel, animate the arrow back and select the category. When there are no second-level types, `flySecondTitle` should still be hidden.